The tile-size calculation in TiledBitmapDrawable uses misleading local names. "Pixel_formats" actually holds a quarter of the longest image side, and "p2" holds half of the longest view side. Rename them so the code matches the comment above it and is easier to maintain.

The tile size is computed from two intermediate values. One is the longest image side divided by 4.0f; the other is the longest view side divided by 2.0f. The smaller of the two becomes tileMaxValue. That value is divided by 256, rounded, and clamped to the range 1..4. The comment above spells this out. The locals, though, are called Pixel_formats, which suggests nothing about a quarter image side, and p2, which says nothing at all. Pixel_formats also breaks the usual camelCase style. A reader has to re-derive what each value means from its expression.

I'll rename them quarterImageSide and halfViewSide so the names mirror the comment's wording. This is purely a rename of two method-local finals. Their expressions, the min, the rounding, and the clamp stay identical, so behaviour doesn't change and nothing outside this method needs touching. I'll leave the Chinese comment about tileScaleValue as is. Any existing test of tile sizes should still pass unchanged. The comment's own example would make a good test: a 4000-pixel image in a 1080x1920 view should still give 1024.